The hand-maintained Moshi JSON adapters carry redundant temporaries. One example is copying the cached constructor into a local before the null check. Others are redundant casts and intermediate vals that only feed an assignment. This noise makes the adapters harder to read and review. They should be tidied without changing any parsing behaviour.

In SharedLocationResponseJsonAdapter, the defaults-constructor path copies this.constructorRef into localConstructorRef. It then falls back to getDeclaredConstructor with the twelve property types, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches the result via also. The local adds nothing, so I can read this.constructorRef directly in the elvis. One thing to check is that constructorRef is a mutable nullable property. If so, Kotlin won't smart-cast it, but the elvis still yields a non-null Constructor, so the declared type holds.

The same pattern sits in SharedLocationsResponseJsonAdapter, so I apply the identical tidy-up there. The sibling adapters have similar noise in the same vein: redundant casts, a `val index` before `when`, and per-field temporaries before assignment. Behaviour must not change. The lookup should still happen once and be cached, and the parameter type order must stay exact. Existing round-trip tests covering absent optional fields are probably enough to confirm the constructor still resolves.